The community assistant chat screen does not keep conversations apart per user. The messages it lists are not tied to whoever is signed in. One user can see the assistant's notices meant for someone else, and a user who is not signed in still sees assistant messages. What is wanted is this: each signed-in user sees only the messages exchanged between themselves and the assistant, in both directions. With nobody signed in, no messages show and nothing can be sent. This matters because assistant notices are personal.

Today the assistant test seeds twenty notices from "100" to user "1" and then checks the latest ones, paging and send. It never checks that the list belongs to the signed-in user. The rules test shows that a signed-out screen currently loads two messages, and only the send gets refused with "请先登录". So the screen probably loads the assistant's messages without filtering by the current user, or the server stub does not filter either. The screen and the server side still need a look to confirm which.

The screen should ask for the conversation between the signed-in user and the assistant id, keeping messages from the assistant to that user and from that user to the assistant. If nobody is signed in, it should load nothing. The rules test then changes from expecting two messages to expecting zero. I would rather have the list be keyed on the user than filter on the client after loading everything. That way paging counts stay correct, and other people's messages never reach the screen at all.

For the screens test I add two messages for user 2: a notice "给陈远的通知" from 100 to 2, and a reply "我要报名" from 2 to 100. Both ids sit above the existing ones so they can't disturb the first user's paging. After user 1's checks pass, I sign in as 2 and rebuild the activity from the same intent. I wait until its list holds exactly two messages, then assert the notice comes first and the reply second. That fixes both directions and the order, and the exact count shows that user 1's twenty notices, plus the one just sent, are left out.